Our coroutine classes, including the asset loader that reads a JSON file chosen by variant (knowledge.json, geography.json, or another), refer to the coroutine runtime through short, unclear names such as t8.i_2, b9.e_2, r8.c_2, n8.p_2.a, s8.a_2 and n8.j_2. Anyone reading them has to guess what the base class, continuation, unit value, suspension marker and failure wrapper are. We want these classes written against the standard Kotlin runtime names so they can be read and maintained directly. Loading behaviour, including the fallback to an empty JSON object on a failed read, must stay exactly the same.

This class is one coroutine body with three variants. h casts its arguments to a scope and a continuation, builds a fresh copy through q, and runs s with the unit value. Each variant of s opens an asset inside a try block. Any Throwable is passed to f0.d_2.k, and the outcome is then checked with instanceof against the failure type. Variants 0 and 1 fall back to JsonHelpersKt.emptyJsonObject(). The default variant falls back to o8.t_2.T. Every type in that chain is written with an opaque name. Only s8.a_2 hints at its role, through its COROUTINE_SUSPENDED constant, and n8.j_2 only through the comment beside it.

These names are almost certainly the Kotlin coroutine and stdlib types. t8.i_2 is the suspend-lambda base class, b9.e_2 is the two-argument function interface, and r8.c_2 is Continuation. n8.p_2.a is the Unit singleton, s8.a_2 holds COROUTINE_SUSPENDED, and n8.j_2 is the failure case of Result. The super(2, continuation) call, the q/s/h shape and the enum constant all point that way. I will write the fully qualified names in place of each one: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. Fully qualified names make the meaning clear at each use without changing imports elsewhere in the file.

The instanceof check needs the most care. The fallback only works if f0.d_2.k wraps the Throwable in exactly the class I test against. I am not changing f0.d_2.k, so I still need to confirm that it produces a kotlin.Result.Failure. I also need to confirm that this nested class resolves from Java as written. If either is wrong, a missing or malformed asset would no longer fall back: the caller would get the wrapper object back instead of emptyJsonObject() or o8.t_2.T. The comment that names the failure type should name the new type too, so the explanation and the code agree.

I am leaving alone the names whose role I cannot yet tie to a standard type: n9.z_2 for the scope, f0.d_2, q7.t_2 and o8.t_2. Renaming them would be guesswork, and it is not needed here. The local coroutineSingletons value in each branch is assigned and never used. Removing it is separate cleanup, so it stays, with only its type spelled out.

This is not a change to one file. The same base class, interface, continuation type and unit value appear in the other coroutine classes, such as WineRecordCoroutine, BooleanSyncAction and IntentRouteCoroutine. I will change them all together, so the whole set agrees on one spelling of the runtime types, in signatures, casts, returns and the comments that mention them. Constructor signatures change their parameter type. That is harmless only if callers already pass the same continuation object, so a full build is the real check that every alias mapped correctly.

Behaviour should not change at all, and tests should pin that down. For variants 0 and 1, a missing asset should yield emptyJsonObject(). For the default variant, it should yield o8.t_2.T. When the asset is present and well formed, each variant should return its parsed content. A further test should show that h returns whatever s returns for every variant. If the failure class were mismatched, the missing-asset cases would be the ones to fail.